When the prayer-times widget's fetch returns a server answer of 200 with an empty appData array, nothing gets rescheduled. The widget then never refreshes again until something else wakes it. A failed parse should leave the saved times alone and retry in about an hour, as other failures already do, so the widget recovers on its own.

In PrayerTimesWidgetService, the parse of the fetched JSON reads the first element of appData. An empty array or a missing key throws JSONException. The catch only prints the stack trace, and setupUpdateAlarm(false) is reached only after a successful parse. So a well-formed but empty answer leaves no alarm at all. I'll call setupUpdateAlarm(true) in the catch, which probably schedules the short retry. This fits better than checking the array length up front, because every malformed shape ends in the same catch. The comments there need to stop saying no alarm is set.

The WidgetTest already pins a 404 answer to a trigger about one hour out, with the f1 preference left at "--". I'll loop that check over both the 404 and a 200 answer with an empty appData. That way each failure has to schedule the hourly retry and leave prefs untouched, and each server gets stopped in a finally.